The enroll-detail table view no longer builds against the current horizontal scroll view listener and the current rich-text span builder, both of which now use different method names. It also cannot be given a missing cell value, even though a blank cell is a valid case. The view must compile again and behave exactly as before. The fixed column's shadow appears only after scrolling right, sticky and scrolling rows keep matching heights, header cells are bold blue at 14 and content cells grey at 13, and a null value leaves the cell blank.

The view wires a `StateHorizontalScrollView.ScrollListener` whose callback is overridden as `onScrollChanged` and shows `binding.shadow` only when `l > 0`. After layout it walks the rows of `commonTable` and `stickyTable`, looks up each first cell's `R.id.title`, and raises the shorter side to the taller one's height. Equal heights are left alone. Cell text is styled through a span builder using the one-letter calls `a`, `z`, `u`, `t` and `l`, whose meaning is unclear from their names.

The listener interface now declares `onScrolled`, so the current override overrides nothing. The builder now exposes `append`, `setBold`, `setForegroundColor`, `setFontSize` and `create`. I'll rename the call sites directly rather than keep thin aliases around the old names. The mapping is one to one: `a` to `append`, `z` to `setBold`, `u` to `setForegroundColor`, `t` to `setFontSize`, and `l` to `create`. The colours `#3C7CFC` and `#868EA8` and the sizes 14 and 13, both passed with `true`, stay as they are. `createCellView` should take `String?`, because callers probably pass nullable data and both cell builders already handle null. The header path skips styling but keeps the click listener, and the content path returns the root early.

For the height sync, the `findViewById` results are treated as nullable, which breaks the `.height` comparison. I could use `?.` and skip rows quietly, but the title view is part of the cell layout. A missing one is a layout bug, and skipping would silently leave rows misaligned. So I'll assert non-null with `!!` and let it fail loudly. The strict greater-than comparison and the equal-height case stay unchanged.

Other users of the scroll listener and the span builder in the project probably need the same renames, which still needs a look. A test should check four things. The shadow is hidden at `l = 0` and visible for any positive offset. A header cell's text is bold, `#3C7CFC` and size 14, and a content cell's is `#868EA8` at size 13. Null data yields an empty but still clickable header cell and an empty content cell. After layout, each sticky row matches its scrolling row's height.